When many URL checks finish together, each pool thread holds the check queue's lock for its whole reporting step: storing the result in the cache, posting it to the handler and logging. Finished checks queue up behind one another, and so does anything else that needs the queue's lock. Only the bookkeeping of how many checks remain should be serialized. Checks started before stop() must still not report, and onComplete must still arrive after the last onResult.

Today the end of the runnable wraps everything in synchronized (UrlCheckQueue.this). That block checks that the check's startedIn matches the current generation, puts the result in the cache when cacheResults is set, sends message 0 with the result through the handler, logs the elapsed time, and decrements pendingCount. When pendingCount reaches zero it clears running and sends message 1 for onComplete. Most of this work does not need mutual exclusion. Only the generation comparison and the decrement have to be atomic together, so that a stop() that bumps the generation cannot interleave with a decrement.

My plan is to do the stale check, the cache put, the result message and the log without the lock. I then add a small synchronized countDown(startedIn) on the queue. It returns -1 for a check from an earlier generation and otherwise the pending count after decrementing. I could use an AtomicInteger for the count, but that would not tie the decrement to the generation that stop() changes, and the method keeps both under the same lock that stop() probably uses. Since message 1 is sent after each check's message 0 on the same handler, onComplete still follows the last onResult. The cache put now runs from several threads at once, so I still need to confirm that the cache can take concurrent puts. Tests should check that concurrent completions bring the count to zero exactly once and produce one onComplete after all results. They should also check that checks from before stop() neither decrement the count nor trigger completion.